Nothing currently checks that an ad which is still within its validity window survives cache cleanup and can still be looked up by its ad unit. If cleanup or lookup ever dropped fresh ads, cached campaigns would silently disappear. I want a test that pins down that an unexpired cached ad is kept and found.

The core test class already runs under Robolectric and covers the collect and crash paths, but it never touches the campaign cache. I can build a CampaignDao on the Robolectric application context and store an AdResponse made with AdResponse.fromJson, giving it an id, adType "interstitial", an adUnitId, status 1 and a validTime of 3600. That validity should be long enough that nothing treats the ad as expired while the test runs. Only the test changes. I am not touching the DAO, so the test should describe how the cache behaves now.

The test should check that insert returns true. Then both queryByUnitId and queryAdResponses should return exactly one row for the unit. Then deleteInvalid on that unit should remove zero rows. Last, a fresh lookup should still return the ad with id "camp-1". That final lookup is what proves the ad survives cleanup, not just the zero count. The leading integer arguments to the queries (1, 3 and 0) have meanings that are unclear to me. I still need to read the DAO to confirm that each value should match this row, so the expected counts rest on real behaviour.